Renaming a device through updateDeviceName breaks when the new name contains characters such as '&', spaces or non-ASCII text. The name goes into the request URL's query as typed, so the query is malformed or truncated. The name should arrive intact, the same way putDeviceName already handles it.

At present updateDeviceName builds its URL by replacing placeholders in the template from updateDeviceNamePath. The {deviceName} placeholder gets the raw string. A name like "Kitchen & Hall" therefore splits the query at the ampersand, and spaces or multibyte characters produce a URL the request layer may reject or mangle. The comment on the method even states this. putDeviceName in the same class already runs the name through URLEncoder.encode with "UTF-8" before building its query, so the fix is to match that and encode before substitution. The deviceId and userId placeholders stay as plain numbers.

I'm not adding a shared helper, because the two call sites build URLs differently and encoding is a single call. Note that URLEncoder uses form encoding, so a space becomes '+'. That is consistent with putDeviceName, but the server probably needs checking to confirm it decodes '+' as a space. The deviceName put into params is probably left raw, and I should check that it isn't encoded twice elsewhere. Both comments need updating so they describe the shared behaviour. A test should assert that the final URL for names with '&', spaces and non-ASCII characters contains the encoded forms.